In multi-select lists, the selection state can get corrupted when clicks land close together. Each click runs off the main thread, so two clicks can read and write the selected-items list at the same time. One of them can lose its update, or the "keep at least one selected" rule can be broken. Concurrent clicks should leave the list and each item's selected flag consistent. The selection callback should fire only when something actually changes.

Right now `onItemClick` launches work on the IO scope. There it checks `item.isItemSelected.value`, may check `mutableSelectedItems.value.size > 1 || !isMandatorySelect`, flips the flag and replaces the list with `value - item` or `value + item`. These read-then-write steps aren't atomic. Two coroutines on different IO threads can both read the same list and both write, so one addition or removal is lost. With `isMandatorySelect`, two deselects can each see a size of 2 and both go through, which leaves nothing selected. I'll put the whole check-and-update inside one critical section keyed on `mutableSelectedItems`, and have it return whether anything changed. A plain `synchronized` block fits because the body is short and doesn't suspend. A Mutex would also work, but it isn't needed here.

The `mainThread { onItemsSelected(...) }` call moves outside the lock. That way no callback is posted while the lock is held. It's guarded by the returned flag, so a blocked last-item deselect still notifies nobody, same as before. The callback still reads the list when it runs and may include later clicks. I'm leaving that existing comment as it is. A test should fire many concurrent clicks and check that the final list matches the set of items whose flag is true. It should also check that with `isMandatorySelect`, two racing deselects of the last two items never empty the list.